The daily survey card decides its layout by asking a styling helper nested inside the daily cache class for the survey's status. The card should instead use the reward status that the daily cache itself keeps for each survey. That way every place which shows survey rewards relies on one source of truth and cannot drift apart. The visible behaviour of the card should stay as it is.

Right now DailySurveyView watches the shared task list. When the list changes, it finds the SurveyTaskInfo whose surveyTaskId matches getSurveyId(), ignoring case. It then calls setStatus with the value from CheckinStyle.getSurveyStatus(getContext(), id) and stops looking. CheckinStyle is a nested helper inside DailyCacheManager, so the status comes from a static style-oriented path rather than from the cache that actually records rewards. The need is to read it from the cache directly, through the DailyCacheManager.instance singleton. So I import DailyCacheManager itself instead of the nested class, call getSurveyRewardStatus on the instance with the same arguments, and update the class comment so it no longer points at CheckinStyle. I am not building a separate lookup in the view, because that would duplicate cache logic.

The other changes in this work have to supply getSurveyRewardStatus, and it must return values that setStatus already understands. It probably matches what CheckinStyle returned. Any other callers of CheckinStyle.getSurveyStatus still need a look before that helper can be retired. The null check and empty-list check on taskList stay as they are. A test should check that a view whose survey id matches a task in the list, in any letter case, ends up in the status cached for that id. It should also check that a view whose id is absent from the list keeps its previous status.